Several indoor-map and parking tests each have to clear a leftover sticky third-party entry event by hand before they start the map from the launcher. Otherwise the map stops following the device fix. A launcher start should never be affected by an earlier app's entry, so tests shouldn't need this workaround.

Today, ParkingPageTest, FloorShowLayoutTest, IndoorMapModeTest and IndoorLocationTest each call EventBus.getDefault().removeStickyEvent(ThirdEntryEvent.class) right before MapStart.startLocated with an ACTION_MAIN intent. The comment says why: a start from the launcher should have no other app's entry lingering, so the map follows the fix. Sticky events on the default bus probably outlive a single test, so a test that enters from another app can leave a ThirdEntryEvent behind. The next launcher-started test then behaves as a third-party entry and stops tracking the phone.

Repeating the clearing in every test is fragile, because any new launcher-based test that forgets it fails depending on test order. I'd rather handle it once, where an ACTION_MAIN start is set up, probably in the start path that MapStart.startLocated drives. I still need to check exactly where that clearing ends up. With it in place, the four tests drop the call, the comment, and the now-unused ThirdEntryEvent and EventBus imports. One test should pin down that a launcher start after a third-party entry still has the map follow the fix. Another should confirm that a genuine third-party entry keeps its event.